When a move type is picked on the create move order screen, the label under it stays blank. The move registration sends its types as "home_in", "home_out" and "thing_out", not "1" and "2". The label should read moving in, moving out, or things moving out.

setSelectMoveTxt in CreateOrderBindiAdapter is a data-binding adapter. Right now it sets create_move_in for "1", sets create_move_out for "2", and for anything else falls back to setSelectTxt(tv, null). The move registration now uses the string types home_in, home_out and thing_out. So every real value falls into the fallback, and the picked type never shows. The fix is to compare against those three strings. thing_out gets its own label, create_thing_out, and that string resource probably still has to be added in every locale the module supports. I keep the fallback so that null or an unknown type still shows the placeholder.

I also need to check that whatever feeds moveType, probably the view model or the picker on the create client move order screen, passes these same strings. A "1" stored anywhere else would still miss. A Robolectric test should pick each type on the create screen and assert the label text. It should also assert that a null type still shows the default select text.